Two warehouse chest behaviours have no test. With `protect-warehouse-chests` set to false, a converted chest should break like a normal chest. A non-op player who opens another player's chest and then presses back should land on the categories menu, not somewhere else.

The existing chest tests check who opens which menu. An op who sneak-interacts with a stick gets MAIN, and a non-op like Carol gets CATEGORIES on someone else's chest. Nothing checks where Carol ends up after going one level deeper and pressing back. The back handler probably assumes the chest owner or an op, so it could send her to MAIN. Protection is also only exercised in its default state. I'll restart the server with `protect-warehouse-chests` set to "false", convert a chest for Alice, and expect the plain "Alice broke CHEST at 0 64 0" message. That shows turning the option off really lets the break through instead of being ignored.

For navigation, the test converts Bob's chest, has Carol open it and click slot 4 twice, then asserts CATEGORIES. I'm pinning the end state, not each intermediate screen, so layout tweaks don't break it. Alongside this, the item options tests need a case where deleting the last reference to a stocked item is refused with "Cannot delete. Inventory still contains items." and the quantity of 10 stays intact.